MainActivity's static tab-state fields are named inconsistently. Next to `minuteTabState` sit `smstabState`, `netWorkTabState` and `netServiceTabState`. Their casing varies, and the service one reads as if it belonged to the network screen. That makes the warning-dialog logic and the fragments easy to misread. The fields need consistent, accurate names that match `minuteTabState`. The behaviour must not change: each screen still sets 0 on create, tracks the selected tab, and sets -1 on destroy.

Each package screen writes a static int on MainActivity. It sets 0 in onCreate, writes the tab position from both onTabSelected and onPageSelected, and sets -1 in onDestroy; NetworkFragment also writes pager.getCurrentItem() after the adapter reset. The warning menu item checks each field above -1 and indexes the sorted list with it. The names are the only problem. `netWorkTabState` has an odd capital W, `smstabState` a lowercase t, and `netServiceTabState` carries a "net" prefix, although ServiceFragment owns it. I plan to rename them `networkTabState`, `smsTabState` and `serviceTabState` to match `minuteTabState`. I'll keep them as plain public static ints rather than wrapping them in accessors, because a rename is the smallest step and keeps every caller's semantics.

Every reference has to move together, or the build breaks. That means the declarations in MainActivity, the checks and `list.get(...)` calls in the warning branch, and all assignments in NetworkFragment, SmsListFragment and ServiceFragment. It also covers AppTest.startApp, which resets all four fields to -1 in one chained assignment. After the rename I still need to search for the old names, for example in other fragments or comments. No logic changes, so the existing tests should pass as they are. They keep setting every state to -1 before each run, as in a fresh process. That is the value the warning dialogs rely on to decide which sections are open.